The score fetch task parses the server's high-score reply with the project's own lib.json classes (JsonMap, JsonList, JsonError). We want it to parse with the org.json library that Android already ships, so the project can stop depending on its own JSON code. Behaviour must not change: the entries that come back, the zero-based rank, the name-check rule for an empty list, and the handling of a parse error that happens partway through the list.

Today parseResponse builds a lib.json.JsonMap from the response and takes the "HighScore" list from it. In name-check mode an empty list sets found. For every entry it reads kindGames, process, name, date and data_1, and sets rank to the loop index. A lib.json.JsonError is caught and its stack trace printed, and anything parsed before the error stays. The switch is mostly a matter of mapping calls onto org.json: JSONObject for the map, getJSONArray in place of getList, length() in place of size(), getJSONObject(i) in place of get(i), and JSONException in place of JsonError. getInt, getLong and getString keep the same names, so those reads carry over as they are.

The part that needs the most care is exceptions. org.json's getters throw JSONException for a missing key or a wrong type, so the existing catch still keeps the entries added before the failure. new Date(String) throws IllegalArgumentException, which is not a JSONException. It still escapes to the catch-all in fetchScores, so the comments that name the exception type have to be updated as well. I should also check that org.json's getInt and getLong coerce numeric strings in a way that is close enough to what the old classes did.

Other call sites of lib.json probably exist and will move to org.json in the same change. Tests should cover four cases: a normal list, where ranks are 0..n-1 and found is true; an empty list with and without name-check; a malformed entry partway through, where the earlier entries are kept; and a bad date, which must escape parseResponse.